The class that holds the full-screen AdMob native ad and its show listener has a generic name, even though it only serves the full-screen case. Readers cannot tell from the name that the full-screen activity shows it. That matters because other AdMob native presentations probably need their own holders, and a shared-sounding name invites misuse. The holder should be renamed so its name says it belongs to the full-screen native ad. The full-screen activity, the platform that loads the ad and every other reference should use it, with no change in how the ad is shown, clicked or dismissed.

Today NativeAdActivity gets everything from static fields of AdmobNativeAdObject, not from the intent. In onCreate it takes the ad from AdmobNativeAdObject.mCurrentShowItem and calls dismiss() if that is null. Once the ad view is placed, it reports onShow("admob_native", "") to AdmobNativeAdObject.mCurrentShowListener. dismiss() reports onDismiss("") to the same listener, calls AdmobNativeAdObject.reset() and finishes. A click on anything except iv_admob_native_close reports onClick("admob_native", "", 0). The behaviour is fine. The problem is the name: it reads as the holder for any AdMob native ad, when it is tied to this full-screen activity.

I am renaming the class to FullNativeAdmobAdObject in its existing bean package and updating the call sites. I considered keeping the old name as a thin alias or subclass for a while. Subclassing does not help, because the state lives in static fields. Code would then reach the same mCurrentShowItem and mCurrentShowListener through two names, which is the ambiguity I want to remove. A plain rename keeps a single source of truth.

The edge cases stay as they are. A null stored ad still goes through dismiss(), so onDismiss is still reported and the shared state is still reset. A null listener is still skipped in all three callbacks. The class comment in the activity must name the new holder so it does not point at a class that no longer exists.

Outside the activity, AdmobNativePlatform builds the holder after a successful load and sets the ad, unit id, platform type, weight, show type and show delay. That construction has to use the new class. I still need to search the project for any other reference to the old name, such as managers, tests or documentation.

A test should pin down the behaviour of the renamed holder. With an ad and a listener stored on FullNativeAdmobAdObject, the activity reports onShow once with "admob_native". A click on a non-close view reports onClick with "admob_native", "" and 0. The close button reports onDismiss("") and leaves mCurrentShowItem and mCurrentShowListener cleared after reset(). With no stored ad, the activity reports onDismiss and finishes.